Across the app, many places set backgrounds, highlight colours and bitmap fills to a bare literal 0. Readers have to know or be told in a comment that this means fully transparent. Replace these magic zeros with a self-describing transparent colour so the intent is obvious without explanatory comments.

In NewsFragment the web view gets setBackgroundColor(0), and a comment has to explain that a colour of 0 is fully transparent so the fragment background shows through. The same bare zero turns up in other places: web view backgrounds in the news activities, HtmlActivity and DeleteAccountFragment, ColorDrawable(0) for popup and dialog windows, a TextView highlightColor, and Bitmap.eraseColor. Color.TRANSPARENT is the platform constant for exactly that value, so switching to it changes no behaviour and makes each call explain itself. That is simpler than keeping the comments or adding a shared constant of our own.

The comments that only restated "0 is transparent" can shrink to the part that still says why, for example that the fragment background shows through the page. Each touched file needs the android.graphics.Color import, in Kotlin and in Java. The setLayerType calls stay as they are. There is no behaviour to test beyond the existing code compiling. A search for remaining setBackgroundColor(0)-style calls is still worth doing.